The login activity tests reach into the shared guide context, point its platform API URL at a local stub server, and must remember and restore the old value by hand afterwards. This is fragile: every test that touches the shared guide state needs its own save-and-restore code, and a missed restore can leak into other tests. Each test should start from a fresh guide instead, so that changes made inside one test cannot affect another.

Right now LoginFacebookActivityTest starts a PlatformLoginServer on port 0 in @Before. It grabs CGContext.getInstance().mConfig, stores the current TA_PLATFORM_API_URL in mSavedUrl, and points it at mServer.getBaseUrl(). In @After it logs out, writes the saved URL back, and stops the server. The login web view test does the same for two keys using a Properties copy. BookPOIHelperTest swaps mContext. WriteReviewPromptHelperTest deletes recent visits and resets a counter. Each test puts back the process-wide state it touched, in its own way. That is easy to get wrong.

I'm going to use a JUnit rule, GuideStart, which gives each test a freshly started guide with its own settings and database. The test can then set the URL directly and never restore it. So mConfig and mSavedUrl go away, and so do the Properties import and the restore in stop(). I'll add imports for the rule and for org.junit.Rule. The rule has to be declared as a public field so JUnit applies it. I expect it to run around @Before/@After, so that setProperty hits the rule's fresh config and not a stale one. I should check this ordering in GuideStart.

UserLoginHelper.logout() and mServer.stop() still belong in @After. The server is not guide state, and logout may touch process-wide state the rule doesn't cover. The sibling login and helper tests get the same rule. A good check is to run these tests in different orders and confirm that each one still sees the default URL and an empty database when it starts.